Several methods in ScriptItemResult put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy these spots so the code reads more directly while behaviour stays exactly the same.

In ScriptItemResult, the unit lookup stores result.getUnit(idxInPoint) in a local CvtUnit named unit and then returns it. In the same way, the "last" branch of the filter handling stores the value of the final point in an Object res and then returns it. Neither local is used again, logged or adjusted, so each one only adds a line. This is the usual "immediately returned local" warning. Returning the expressions directly removes the warning and changes no types or evaluation order. The LAST case still reads result.size()-1, so an empty result behaves exactly as it does today.

This is purely cosmetic. I am not touching the MIN/MAX/AVG generics branch or getIndex. The same cleanup is probably being done in other files. No new test is needed. The existing tests for unit lookup and the "last" filter should keep passing unchanged, and that is the check that matters.